When the screen turns off while the app is in front, the passcode lock should already cover the current screen when the screen comes back on. Today the delayed work after screen-off is handed to an unclear class from an ad SDK package, so nobody can tell or trust what it does. The lock behaviour should be explicit and owned by the app.

Right now the screen-off branch clears the delay-lock flag, resets "has_show_delay_lock_toast" and "pass_lock_expire_time", then posts a delayed task built from com.ironsource.oh_2 with an integer tag, the receiver and the context. That class's behaviour is opaque, and it ties the app lock to an ad library. I want the intent written out. After the delay, which stays 0 ms when the time since lockManager.backgroundTime is above 0 and under 2000 ms and 1000 ms otherwise, I check ScreenUtils.isAppForeground(false) again. If the app is still in front, I call lockManager.showLocking on AppLifecycleTracker's currentActivity with LockTrigger.ForeGround. Checking at fire time matters because the app can leave the foreground during the delay, and then nothing should be shown.

A lambda over lockManager is simpler than another small Runnable class with a type switch, and it matches how the sibling handlers in the dialogs are being rewritten. AppSettings' preference store is now reached as prefs, so this line and the other callers of the old preferences field change with it. currentActivity could be null at fire time, so I need to check how showLocking handles that. A test should screen off while in the foreground and confirm that showLocking runs with ForeGround after the computed delay. It should also confirm nothing is shown if the app has gone to the background before the task runs.